Creating or renaming a Mesa Virtual drawer (gaveta) is refused with "Já existe uma Gaveta com essa descrição." when a drawer with the same name and record type exists at another client. The duplicate-name check should apply only within the user's own client, so separate clients cannot block each other's names.

In MesaVirtualControlador, the save path calls mesaVirtualDAO.verificaGavetasMesmoNomeIdEGavetaDiferente with the drawer id, name, user id and tipoRegistro. The DAO query filters by the normalized name (UPPER/UNACCENT), by tipoRegistro, and excludes the drawer's own id when one is given. It has no client filter, so a matching drawer anywhere in the table counts as a duplicate. I will add an idCliente parameter to the DAO method and a condition on gaveta.idCliente. The controller will pass new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MESA_VIRTUAL_GAVETA). I prefer that over reading the client straight from the token because the shared-tables resolver probably maps clients that share this table to a common id, and uniqueness should follow that sharing. Any other callers of the DAO method will need a look.

A test should post a drawer whose name already exists and expect the duplicate message. It should then switch the token to a new client and post the same drawer, which must now succeed. The edit path, where the drawer's own id is excluded, should still pass within the same client.